Across the app, view visibility is set with bare integers: 8 means hidden and 0 means shown. In CourseWithSliderFragment this happens for the testimonials strip, the tab/pager versus single-fragment container, and the home video versus card slider. Readers have to remember Android's numeric values, and comments explaining "8 is View.GONE and 0 is View.VISIBLE" have built up just to make the code readable. I want these calls to use the named framework visibility constants, here and in the other fragments and adapters that do the same thing. Behaviour must not change.

Today CourseWithSliderFragment passes raw ints to setVisibility in several places. The testimonialsLayout is set to 8 when testimonials are disabled, and showTestimonials sets it to 0 or 8 depending on whether the list is empty. The tab setup uses 0 and 8 to choose between fragmentContainer on one side and courseTabs plus courseTabsViewPager on the other, based on whether tabList3 has exactly one entry. The slider code sets homeVideo to 8 when useCardSlider is true and 0 otherwise, and sets cardSliderLayout's root the opposite way. The logic is sound. The problem is that the literals carry no meaning, so someone added a comment decoding them.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values on Android, so every call compiles to the same thing and behaviour stays identical. I am not adding a local helper such as show()/hide() or a boolean-to-visibility function. The ternaries already read clearly once named constants are in place, and a helper would be a bigger change than the goal needs. Nothing here uses INVISIBLE (4), so I don't need to decide between GONE and INVISIBLE. I only translate what is already there. While editing I should make sure View is imported in each file. It is probably already present wherever View is referenced, but that still needs a look.

The comment above the slider block that says "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I could trim it, though its second half, that exactly one of the video card and card slider is shown, still describes the intent. The same kind of comments appear elsewhere, for example in ComboAdapter and the slider activity. They can be left or tidied, but they must not end up contradicting the code.

The same cleanup applies to the other files that use this pattern. HomeFragment has the list/badge containers, the slider swap, the category section and live loading. TelegramFragment2, SubscriptionCoursesFragment, ComboAdapter and LiveChatAdapter have it too, as does the instructor click handler that hides homeContainer and shows fragmentContainer. TelegramFragment2 also passes a bare 0 to Toast.makeText, which should become Toast.LENGTH_SHORT for the same reason. I need to be careful to change only visibility and duration arguments, not unrelated zeros such as indices or the tabList5.get(0) call in this fragment.

Since this is a pure renaming of constants, the main check is that it compiles and that the screens look as before. A test worth pinning down would cover each branch. With a single tab, fragmentContainer should be VISIBLE and both courseTabs and courseTabsViewPager GONE; with more tabs, the reverse. With useCardSlider true, homeVideo should be GONE and the card slider root VISIBLE, and the reverse when it is false. An empty or null testimonials list should leave testimonialsLayout GONE, and a non-empty one should make it VISIBLE. Asserting against the named constants makes those tests self-documenting too.